The app's shared helpers for the steps database, closing databases and saving travels live in a class named R$drawable in a floating-action-button package. That is misleading and hard to find. Callers across the app and its tests should reach them under a clear, app-owned name.

Today Attachments loads a step's rows with a raw query against R$drawable.getStepsDb(). The query filters on step_id and adds travel_id when it is positive. The constructor copies every row, and then the cursor is closed. The helper class's name suggests Android resources from a third-party widget package, which is unclear and misleads readers. It also makes the database access look like it depends on that library. I am moving the call sites to TravelerUtils in the app's own syveno.com.traveler package. I am not adding a new wrapper, because a plain rename keeps behaviour identical and the method names can stay as they are.

The query text, the cursor handling and the comment in Attachments all stay the same. Only the import and the receiver of getStepsDb change. Every other caller has to move in step, or the build breaks. That includes ActInsurList's query and delete, plus the InsuranceTest, AlarmsTest and AttachmentsTest use of getStepsDb, closeDatabases and saveTravel. Any remaining R$drawable references elsewhere still need a search. The existing tests should pass unchanged, including attachment rows filtered by step and travel and closing databases between tests.